The UploadTipsDialog2 consent dialog builds a `StringCompanionObject` local that is never read. It also carries a matching import that exists only for that local. This dead Kotlin-interop leftover clutters the class and makes readers wonder whether it matters. It should go, and the dialog's behaviour must stay exactly the same.

In the tips-view setup of UploadTipsDialog2, right after `tipsView` is assigned, the code stores `StringCompanionObject.INSTANCE` in a local that nothing reads. The code then reads `mugc_upload_page_warning_tip` from resources and null-checks it through `Intrinsics`. The local has no effect, so I drop it and also drop the `kotlin.jvm.internal.StringCompanionObject` import, which is now unused. `Intrinsics`, `Arrays` and `DefaultConstructorMarker` stay imported because they are still used or may be used elsewhere in the class. I'm making the same kind of cleanup alongside this, with the unused `Unit.INSTANCE` locals in RankUserFragment and UserReportActivity.

Reading a singleton's INSTANCE field probably triggers only class initialisation and nothing visible, so behaviour should not change. The warning-tip text, the checkbox gating on Next, and how the confirmation is stored all stay untouched. Compiling the class is the main check. A quick manual open of the dialog to confirm the tip text still shows is enough.